Several transformer methods and SDK parameter types have misleading or inconsistent parameter names. For example, the SDK params call a field a "user token" even though it receives the user id. The names should be made accurate and consistent, and every caller should keep compiling and behave exactly as before.

In this view model, the success branch of the customer-reference fetch emits IxrerexSdkParams. It passes the fetched customerInternalReference and passes userRepository.user.id under the name userToken, which is wrong about what the value is. The document-creation path calls createDocumentTransformer.toCreateDocumentRequest with named arguments that repeat the holder variable names. The declarations of these parameters are being renamed, probably in the data class and the transformer. Because the calls use Kotlin named arguments, they stop compiling until the names match. So the fix is to rename the arguments at these call sites and leave the values alone.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the two holders or the two strings. The other view models that call renamed transformer methods, such as the casino filter one, need the same update. Any other callers still need a look. A test should confirm that the emitted params carry the user id and the customer reference, and that the request is still built from the same holders before Loading is shown.